The chart data manager is cluttered with casts that no longer carry meaning: lookups in the watchlist security index, chart data results and security-by-id results are all cast to the types they presumably already have, and one spot uses a raw double cast with a comment explaining it. The parent-security request for options also uses a misleading local name, "options", for what is really a list operation on parent ids. I want this code cleaned up so it reads plainly and leans on the compiler's type checking, with no change in behaviour.

Right now, when a chart data response comes back, the manager looks up the security through watchlistData.getSecurityIndex().get(...) and casts the result to Security. It then casts chartDataResponse.getResult() to List<ChartData> before calling updateAllPoints. In the GET_SECURITY_BY_ID branch it goes further and casts the result through a raw List to List<WatchListSecurity>, with a comment saying the double cast converts the element type. requestDayChart repeats the Security cast when it looks up an option's parent. If the index and the response classes are typed with generics, which I believe they are but need to confirm before touching anything, these casts are just noise. The raw double cast is the worst of them, because it tells the compiler to stop checking entirely.

My plan is to drop the casts and let the declared types carry through. The security index lookup should yield Security, ChartDataResponse's result should be List<ChartData>, and SecurityArrayResponse's result should be iterable as WatchListSecurity. If any of these turns out to be declared more loosely, such as Object, the build will fail, and that failure is the check I want. I would rather tighten the declaration in that case than keep a cast. The explanatory comment on the double cast goes too, since there is nothing left for it to explain. I am leaving the cast from message.getData() to ChartDataRequest and the casts of response to the specific response classes alone. Those are real downcasts on a message switch, not redundant ones.

In the option branch of requestDayChart, the locals list and options describe the parent-id request badly. Renaming them to parentIds and operation costs nothing and makes the GetSecurityByIdMessage construction read correctly. The pendingCharts dedupe, the null-parent early return, and the lookup by getParentId() all stay exactly as they are.

Behaviour should be identical. An unknown security id still makes getChartInfo return null, and the points are dropped. Only parents that requestDayChart placed in pendingCharts still trigger a chart request. Existing tests on chart responses and on option parent resolution should pass unchanged. A useful one to have asserts that a GET_SECURITY_BY_ID response for a pending parent leads to a chart request, while a response for a parent that is not pending is ignored.